On the activity detail income page, recreating the fragment's view empties the shared global sign-up list whenever the page's list has been pointed at it by a broadcast. Receivers from earlier views also stay registered. Data should survive view recreation, and stale receivers should not linger.

In onCreateView, if userDatasource is not empty, the code calls clear() on it. After a broadcast, userDatasource can end up referencing the global sign-up list rather than a private copy. So clearing it wipes that shared list for every other screen that reads it. The fix is to give the fragment a fresh empty ArrayList instead. That resets the page without touching whatever object the field pointed to. Copying defensively at broadcast time would also work, but reassigning here is the smaller, local change.

The msgReceiver is registered with the activity, probably in onCreateView, but nothing unregisters it. Each view recreation leaks another receiver, and an old receiver can refresh a dead view. The sibling fragments (content and attention pages) are moving to unregistering in onDestroyView, so I do the same here. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration happens on every onCreateView path. A test should recreate the view after a broadcast and check two things: the global list is unchanged, and only one receiver responds.